The fragments no longer compile against the updated RecyclerView library, which now marks the layout manager and adapter as nullable. The scheduled payments dialog event also calls a host method that no longer fits. The project needs to build again without changing behaviour.

After the support library update, `recyclerView.layoutManager` is a nullable type in Kotlin. So `recyclerView.layoutManager.setAutoMeasureEnabled(true)` in `ScheduledPaymentsFragment` no longer compiles. The same problem shows up in `BillPaymentsFragment`, `WhatsNewFragment2` and `PayeesListFragment`, and the last of these also calls `adapter.notifyDataSetChanged()` on a nullable adapter. In each case the layout manager is assigned on the line just before, so a non-null assertion with `!!` is accurate. I'd rather use that than a safe call `?.`, because a safe call would quietly skip the setup if the code were ever reordered.

The handler for `DialogController.DialogPayload` resolves the host through `FragmentHost.resolveHost` and calls `dismissDialog()`. That should become `clearBusy()`. I still need to check that the host interface really exposes `clearBusy()`. I also need to confirm it clears the same busy state the dialog stood for. `WhatsNewFragment2`'s `a(...)` probably becomes `setToolbarOptions`, which also needs checking against the host. A clean compile plus a manual pass through these screens is the real test. Things to confirm are that the lists still render and the busy indicator clears when the event arrives.